In AddActivity, the method that applies default editor styling keeps the AppSettings instance in a local called `theme` and the text colour in a local called `colorTheme`. That naming is misleading: the object holds general settings such as font size, bold, italic, underline, strikethrough, alignment, indent and colour, not a theme. Anyone reading the method has to work out what `theme` really is. Rename these locals so they describe what they hold, without changing any behaviour.

`applyEditorFormatting` gets `AppSettings.getInstance()` and stores it as `theme`. It returns early unless `isDefaultStyleEnabled()` is true. Otherwise it sets the font size from `getDiaryTitleSize()` and toggles bold, italic, underline and strikethrough, each behind its own flag. It aligns left for index 0, center for 1 and right for any other value. It sets the colour when `getDiaryTextColor()` is non-empty and toggles indent when that is enabled. The trouble is only the naming. `theme` suggests a visual theme object when it is the app-wide settings singleton, and `colorTheme` holds a plain colour string.

I'll rename `theme` to `settings` and `colorTheme` to `textColor`, matching the getter it comes from. Both are locals inside this one method, so nothing outside it refers to them and no other file needs to change. I'm leaving the control flow alone, and that includes the colour check calling `getDiaryTextColor()` a second time when it could test the local. Tightening that would be a separate change. Keeping this one a pure rename lets a reviewer confirm at a glance that behaviour is identical.

The risk is a missed reference that fails to compile, or the rename colliding with a field of the same name. I need to check whether the class already has a field called `settings` or `textColor` before picking these names. No new test is needed. Any existing test of default styling, covering toggles, alignment by index and colour, should pass unchanged.